When Firebase App Indexing throws an invalid-argument exception in the artist detail screen, our logs show only the message text. The exception's type and stack trace are lost. Failures should be logged with the full exception attached so they can be diagnosed.

In ArtistDetailFragment, both catch blocks for FirebaseAppIndexingInvalidArgumentException call Timber.e with the message string first and the exception second. One is around updateArtistIndexable and startFirebaseAppIndexArtistView. The other is around building artistViewAction. Timber's overload that takes a Throwable expects it as the first argument. Passed after the string, the exception becomes a format argument. Since the message has no placeholder, the exception is probably just dropped and no stack trace reaches the log. The fix is to put the exception first and keep the message as the second argument. I'm not adding a format placeholder, because that would only paste the exception's toString into the text.

The same kind of misuse shows up in other places. ArtistDetailTabFragment has the identical catch block. A Timber.i call uses an SLF4J-style "{}" where Timber needs "%s". Some Kotlin Timber.d calls pass a leftover "myLog" tag as the format string. Those need the same treatment. A test should check that the logged entry carries the thrown exception, not just the message.